The chart axis formatter and other callers use TemperatureUtils helpers whose names (formatDecimal, formatValueAlt, formatUnit) give no hint of what they format. Give them names that say they handle precipitation, humidity and temperature, so call sites read correctly and are hard to mix up.

Right now ChartValueFormatter.getFormattedValue switches on unitType. Case 1 calls formatDecimal, which by its doc comment converts an intensity in inches to the user's precipitation unit. Case 4 calls formatValueAlt, which turns a fraction into a rounded percentage. Case 5 calls formatUnit, which converts degrees Fahrenheit to the chosen unit and adds the degree suffix. Cases 2 and 3 already use formatPressure and formatWindSpeed, names that say what they do. The other three names are generic, so it is easy to call formatUnit when a wind value is meant, and nobody reading the switch can tell which axis gets which treatment.

I'll rename the three methods to formatPrecipitation, formatHumidity and formatTemperature and leave their signatures and bodies alone, so behavior does not change. The alternative is to keep the old names and only add comments, but the doc comments already exist and still fail at the call site. Every caller has to move to the new names, including AppRulesTest. Its assertions keep pinning "22°", "72°" and "2.54 mm". Other callers in the project still need a search so the build doesn't break.